SoundPlayer breaks when a sound fails to load. When the resource is missing or the format is unsupported, the constructor still tries to fetch a volume control from a null player, which crashes. Later, play and volume calls hit the same null or closed player. The tone-sequence check also compares strings by reference, so it rarely catches anything. A sound that cannot load should fail quietly and leave the app running.

Right now the constructor sets activePlayer and fetches VolumeControl after the try/catch. If createPlayer throws IOException or MediaException, player is still null, and casting it to Controllable and calling getControl throws a NullPointerException. Moving those two assignments inside the try means they run only when loading succeeded. activePlayer then stays null on failure. The "audio/x-tone-seq" check uses ==, which compares references, so a content type built at runtime slips past it. It should use equals instead.

play() assumes activePlayer exists. I'll return false early when it is null, or when getState() reports Player.CLOSED, since stop() probably closes the player. In the volume setter, getControl can return null on devices without volume support, so I return false there rather than dereferencing it. The other branch of that method and the other methods that touch activePlayer still need checking. Tests should cover a missing resource path: the constructor must not throw and play must return false. They should also cover play after stop, and a volume change when no VolumeControl is available.